The small-class hand-raise screen is wired to the generic hand-raise view model. It needs a view model of its own. The rest of the classroom module is moving to new component holders and classes, and small class should stop depending on the shared one. Raising a hand should still block repeated taps, show a toast and re-enable the button when the request fails, and start the countdown when it succeeds.

Today HandsUpSmallClassFragment injects a ViewModelFactory<HandsUpViewModel> and lazily resolves HandsUpViewModel through ViewModelProvider. The click handler sets observableHandsUpEnable to false and then calls handsUp(). The fragment observes handsUpError, which re-enables the button and toasts the message, and handsUpResult, which runs the countdown and logs "on". I am switching the fragment to a view model meant for small class, HandsUpSmallClassViewModel. Its API has different names: toHandUp() for the request, error for failures, and handUpLive for the boolean result. I am not wrapping or subclassing the old view model, because small class is meant to own its hand-raise state. That means the injected factory type parameter, the lazy property type, and the class literal passed to get() all have to change together, or the provider will not build the right instance.

The button behaviour stays as it is. It is disabled before the request so repeated taps do nothing. An error re-enables it at once because no countdown has started. A success runs the countdown. I still need to check that the dependency-injection module for this scene binds ViewModelFactory<HandsUpSmallClassViewModel>. I also need to check that error and handUpLive are LiveData of Throwable and Boolean, so the existing Observer types still compile. A test should check three things: a tap disables the button and calls toHandUp, an error re-enables it and shows the toast, and a result starts the countdown.